Several ad adapters implementing AdView use unclear or misleading parameter names. Rubicon's listener parameter shadows its own type name MBSAdViewEvent. Its onContainerPositionChanged calls the four ints reference/left/top/right, and Greystripe lists height before width. Names should match what the interface means, so readers aren't misled about argument order.

In RubiconAdView the anonymous MBSAdViewListener takes a parameter named MBSAdViewEvent, the same as its enum type. So the log call and the switch read as if they used the type, not the value. Renaming it to event keeps the behaviour the same: the switch still dispatches FULL_SCREEN_AD_DISPLAYED and the other cases to adViewCallback. The empty onContainerPositionChanged names its ints reference, left, top and right. I'm renaming them to x, y, width and height to match what the Vdopia interstitial adapter now uses.

This is a rename of parameters only. Java overriding depends on types, not names, so the @Override bindings don't change. The Greystripe swap to width then height is the one that matters for readers, because the old names suggested the wrong order. The bodies there are empty, so nothing breaks. It's still worth checking that any caller passes width before height. There is no behaviour to test beyond the project still compiling.